Splitting a clip twice at the same playhead position gives the second right-hand piece the same id as the first, "<id>-split-<playheadMs>". That leaves two clips with one id in the project. Every split should produce a unique id, so that selection, moves and lookups by id keep working.

Today splitClipAtPlayhead keeps the original id on the left piece and always names the right piece "${clip.id}-split-$playheadMs". Suppose I split a clip at 2500, move or undo something, and split the same left piece at 2500 again. The new right piece then gets an id that already belongs to the earlier right piece. Anything that finds a clip by id would then hit the wrong one or an ambiguous one.

I want to keep the readable base name and add a numeric suffix only on a collision. I walk n = 1, 2, 3… and try the plain name for n = 1 and "-n" for the others. I take the first name that no clip on any track uses, so I check tracks, not just the current track. I could use a random id instead, but that would break the existing name for the common case and for anything that expects it. The KDoc needs the new rule. A test should split at the same playhead twice and check that the second piece is "<id>-split-<ms>-2", and that a single split still gives the plain name.